When a web page calls navigator.share with only a title and a URL, and no text, the browser should open Android's share chooser. The shared intent should carry the page's title as its title and the URL as its text. Many sites share links this way, and today it probably does nothing useful, or sends empty text. We want a link shared from a page to arrive intact in whatever app the user picks.

The browser injects a page script that provides navigator.share and passes the call back through a console message. The console handler, reached here through console(view, message), decides whether it recognises the message and acts on it. My guess is that the native side builds the share intent mainly from the text field, so a share with only a url comes out empty or is dropped. I still need to check the exact path in the script and the handler. The fix probably belongs where the shared text is put together: fall back to the url when text is missing, and always pass the title.

For the test, I don't want to hand-write the console message, because that would lock in a format I'm guessing at. I'll pull the real injected script from the WebView through the SettingsPageTest.Scripts shadow and pick the one that mentions navigator.share. Then I'll run it in Rhino, in interpreted mode with optimizationLevel -1, against a stubbed navigator and a console that records what gets logged. I'll call share with a title and a url and feed the logged output into console(). The test should confirm that console() returns true. It should also confirm that the next started activity carries an EXTRA_INTENT whose EXTRA_TITLE is "T" and whose EXTRA_TEXT is the url. That checks the whole path from script to handler. It's also worth checking that a share with both text and url still behaves as before.